The photo select screen no longer builds. The photo selection fragment has moved packages, the screen's layout names its tag label differently, the photo model's field names have changed, and the single-select dialog now exposes a different API. The activity still refers to the old names throughout. It needs to follow these renames so the app compiles again. The behaviour must stay exactly as it was: choosing a tag updates the label and reloads photos for that item, and the returned selection still pairs each photo's id with its image location.

Right now `PhotoSelectActivity` imports `PhotoSelectFragment` from `ui.fragments.photo`, but the fragment now lives in `photodetail`. The activity also writes the tag label through `binding.tagTitle` and assigns `binding.activity` as a Kotlin property. When it builds the result, it reads `photo.photoId` and `photo.imageUrl`. On the dialog it assigns `type`, `requestId` and `listener` directly and shows it under `SingleSelectDialog.getTag()`. None of this matches the code around it any more, so the task is to re-point these references. I am not changing any behaviour.

In the layout the label is now `tagText`, so both places that set it (the initial "all" string and the text after a selection) switch to `binding.tagText`. The generated binding probably needs `setActivity(this)` to be called explicitly. The photo model now carries `clientId` and `imageUri`, so the result map is keyed by `clientId.toLong()` and holds `imageUri.toString()`. The null-safe `let` keeps its current behaviour: a photo without an id still adds an empty map, so the list size always equals the number of selected photos. I want to keep that comment true.

The dialog probably became a class with plain setters. Kotlin's property syntax would only work if matching getters existed, so I call `setType`, `setRequestId` and `setListener` explicitly. `selectedPosition` still works as a property assignment. `item.id` is probably no longer a `Long`, so I convert it with `toLong()` before passing it to `setSelectedOrderId`. The static `getTag()` helper seems to have gone away. Rather than adding it back to the dialog, I use `SingleSelectDialog::class.java.simpleName` as the fragment tag. That is stable and needs nothing new on the dialog. I should still check whether anything else looks the dialog up by its old tag string, because the name it is shown under might differ.

Alongside this, `DownloadOnSubscribe` now accepts nullable `imageUrl` and `name`, probably because its callers now pass nullable fields from the renamed model. Its handling of null values deserves a look.

A test should pin down three things. First, the selection result maps `clientId` to `imageUri`, and a photo with a null `clientId` still contributes an empty map. Second, picking a dialog item sets `tagText` to the short tag name and passes the item's id, as a long, to the fragment. Third, the default label on first creation is the "all" string.